The Robolectric UI tests (FeedTest, StartTest, DownloadTest, SettingsTest and others) each launch MainActivity and never close it. The activity is left running after the test ends, and its window can post work into the main looper of the next test. Each test should start from a clean state, so that a test passes or fails because of its own code and not because of what an earlier test left behind. The test classes also repeat the same runner and compose-rule setup, which should be written once.

Today launchApp is an extension on ComposeTestRule. It starts FeedHost, initialises the test WorkManager, gives Robolectric's active network the internet capability or none, stores the requested preferences, and launches MainActivity through ActivityScenario. It then waits until the feed shows an "Abspielen" node. When online, it also waits until known_episode_urls is stored. It returns the scenario, but nothing ever closes it. Every test class repeats the same three lines: RunWith(RobolectricTestRunner), the compose rule from createEmptyComposeRule, and a call to compose.launchApp.

Closing the scenario needs something that outlives the test body and holds onto the launched activity. A free extension function has nowhere to keep that state. Asking each test to close its own scenario is easy to forget, and it would be skipped whenever an assertion throws. So I will write an abstract AppTest base class. It carries the runner annotation and the compose rule. It stores the launched scenario in a lateinit field and closes it in an After method.

The After method must handle tests that never reach launchApp. If the field was never set, it should skip the close rather than throw. launchApp itself keeps its signature and behaviour: online, onLaunched and stored. That lets StartTest keep using its onLaunched check for the splash and its scenario.onActivity call, and lets SettingsTest's openSettings pass stored straight through.

Every test class becomes a subclass of AppTest. Each one drops its own runner annotation, its rule and the imports those needed, and calls launchApp() in place of compose.launchApp(). Helpers such as shownTitles and texts stay on the compose rule. The existing test suite is the main check: each test should pass whether it runs alone or in any order with the others.